On the order details screen, tapping the paged print preview button, or the large sales-slip print button, crashes when the order has no print template setting. Both previews should open anyway, with an empty template id when no setting exists, so users can still preview and print orders that have no template configured.

In the tv_bdddxq_printfy case, the intent for YuLanImagePagingActivity reads bdddxqBean.getBusPrintTemplateSetting().getTemplateId() unconditionally. When the order comes back without a setting, that is a null dereference and the activity crashes. The tv_bdddxq_print_xsd_big handler has the same call in its else branch for YuLanImageCustomTemplateActivity. By its structure, and as I'll note in a comment, that else is probably the path taken when there is no setting. If so, it dereferences the very object whose absence sent us there. I still need to check the outer condition to confirm that.

For the paged preview, I'll guard inline with a ternary: the template id when the setting exists, otherwise an empty string. That keeps behaviour the same when a setting is present. In the else branch, calling the getter again adds nothing, so I'll pass "" directly. I'm choosing an empty string rather than leaving the extra out, because the receiving activities probably read "TemplateId" as a string. It still needs a look whether they treat empty as "use the default template". A test should open both previews for an order whose getBusPrintTemplateSetting returns null and confirm there is no crash and the extra is "". It should also confirm a present setting still passes its id.